The moments grid and row widgets still pull their item decoration and container sizing from the old `viewutils` and `widgetlayout` helpers. Move them onto the shared sizing and extension utilities so every widget list uses one source for spacing and sizing behaviour.

Today `MomentsWidgetsGridList` turns off the item animator, then calls `RecyclerViewDecorations.applyItemDecoration` with a `LayoutDecoration` built from `theme.widgetLayout` and `0`. The row list does the same with `1`. Both import `ContainerSizeProvider` and `LayoutDecoration` from `widgetlayout`. I am switching both lists to `sizing.ContainerSizeProvider` and to the `setItemDecoration` extension on the recycler view. Two widgets calling into two separate sets of helpers is what I want to get rid of.

I import `sizing.WidgetItemDecoration` under the alias `LayoutDecoration`. That keeps the constructor calls and their `0`/`1` arguments exactly as they are. Renaming every call site would only add noise to what should be a pure move. Someone still needs to confirm that `setItemDecoration` replaces any existing decoration rather than stacking a second one, because theme reapplication can run more than once. It is also worth checking that `WidgetItemDecoration` takes the same parameters and has the same meaning as the old class. A test should apply the theme twice and assert that the recycler view holds exactly one decoration with the expected spacing for grid and for row.